When the LI agent INI editor saves a file with header comments, the comments are written with no line breaks. The last comment runs into the first INI line and comments it out, so the first section or entry is lost on reload. The update path can also fail when no slice info is available. Header comments should each be on their own line, and a missing slice info should not cause an error.

Today save() writes each header comment as "; " plus the comment and then calls super.save(streamWriter). Nothing terminates the comment, so all comments join into one line that runs straight into the first INI line. In the saved file the first section header, such as [server], turns into part of a comment. On reload that section is gone, and so is anything before the next header. The fix is to end each comment with System.lineSeparator(). That keeps the output consistent with what the platform writer probably produces, and each comment stays on its own line. I write the separator after the comment rather than before, so the file still begins with the first comment and the last one ends cleanly before the body.

Separately, the master check dereferences sliceInfo.sliceRole without testing for null. A null sliceInfo would throw there, so I guard it and treat null as not master. The test saves an editor that has two comments, reloads the file, and asserts that server/hostname still reads li.example.